The shared callback class used across many screens carries the unclear name `u5d9u5d9_2`, which says nothing about its purpose. Callers find it hard to read or search for. It should be renamed to `MultiScreenCallback`, with every use updated, and behaviour left exactly as it is.

Many screens create one class in the com.google.android.exoplayer2 package, each passing a host and an integer code. In this activity it is built with this@WithdrawAddressDetailActivity and 15, and the result is stored in pskVerifyState right after showNow adds the auth dialog. Other callers pass their own codes: the withdraw dialog uses 16, the recharge record screen 12, the prediction fragment 0, and the date-picker dialogs 27 and 19. So the class probably switches on that code to serve many screens. Its name, u5d9u5d9_2, hides all of this. I am renaming it to MultiScreenCallback. I am not splitting it into one class per screen, because that would change behaviour and touch every branch.

This is a pure rename. Constructor arguments, codes and call order stay the same, including assignment after showNow. Every import, fully qualified use, field type and Java reference has to move with it, or the build fails. The main check is that the project compiles and no reference to the old name remains. Tapping the withdraw-address auth flow should still trigger code 15's handling.